Paging through a tall page in the reader misbehaves in several ways. A gentle downward fling does not carry the page back toward its top. Touching the screen during a fling does not stop it, so the image keeps sliding under the finger. A cancelled gesture leaves the view stuck showing its buffer. Refreshing the display can swap the page for the buffer. The page should behave predictably through all of these.

In `BrowserView.onTouchEvent`, ACTION_DOWN sets up dragging but leaves `this.scroller` running, so an unfinished fling keeps moving the image after the finger lands. I stop it there with `forceFinished(true)`. On release, a downward fling only computes a scroll distance when `velocityY > 1000`. Anything slower is ignored, so a deliberate but slow swipe does nothing. I drop that threshold to `velocityY > 0`. The existing cap at one screen width still bounds the scroll. ACTION_CANCEL currently falls into the default branch, which never clears `dragging`, so the buffer stays on screen. I give it its own case that clears `dragging`, invalidates, and still passes the event to ImageView.

The refresh path ends with `setImageBitmap(this.buffer)`. That probably goes through `setImageDrawable`, which this class overrides to take the drawable as the browser image, so the buffer replaces the page. Calling `super.setImageDrawable` with a `BitmapDrawable` of the buffer skips that override without renaming anything. A test should use a tall page whose top is a distinct colour. It should drag up slowly without a fling, then flick down at a few hundred px/s, idle the looper, and check that the top colour shows. It should check again after calling the refresh method.